When the tab strip is set to share its width equally among tabs, the tab titles can get cut off. This happens on the home screen, where five columns share the strip, and on the history screen's two tabs. Each title should show in full inside its equal share, so the strip stays readable on narrow screens.

Today every tab gets `tabPadding` on its left and right. That happens both where the tab is added and where the tab styles are refreshed, whatever `shouldExpand` is set to. When `shouldExpand` is true, each tab gets a zero-width LayoutParams with weight 1.0, so its width is a fixed share of the strip. The side padding then eats into that share. A title like "网游竞技" can end up wider than what is left, and it gets clipped. In expanded mode the title already sits centred in its share, so the padding only costs space. I'll put the padding choice in one small helper that returns 0 when `shouldExpand` is true and `tabPadding` otherwise, and call it from both places so they stay in step. The wrap-content mode keeps its current spacing.

I'm not shrinking the text size, and I'm not making `tabPadding` zero everywhere. Either would change how the scrolling, non-expanded strips look. The history screen also needs to turn on expand mode. The home-screen test should wait for layout to finish, then check that each tab's measured text width is no more than its width minus the total left and right padding. It needs native graphics so the text is measured the way a device would measure it.